The shared Robolectric test helpers live in a class named T11Steps, and the tests get them from there. That name says nothing about what the class does, and the helper names "call" and "rowView" are vague. The tests should use a clearly named, shared test-support home for these helpers, so suites in other packages can use them the same way.

Right now every activity test tears down in an @After close() that calls T11Steps.closeAll(). The tests also use call(token, path, json) to seed server state, such as kehu/addkh, kehu/addgroup, muban/add and muban/addsign, and rowView(list, i) to fetch a list row. In this test the only dependencies are the teardown and one call seeding an old contact in group 4 before the phone-book upload. I'm moving the helpers into a TestSupport class in the root com.renrobex.yunmagpie package. That is why this file now needs an explicit import, where the old same-package reference did not.

The seeding helper becomes post, which says it is a POST with a JSON body. rowView becomes row, overloaded next to the existing row(table, mobile, column, value) database lookup. Every test that calls closeAll, call or rowView has to move together, including the mine package tests that imported T11Steps explicitly. Any static-import lines in those tests probably need a look too. Behavior should stay the same: each test's assertions should still pass unchanged after the rename.